Customer segment export and extract code has no shared way to turn a member group id into a populated customer segment bean. Each caller would have to build the bean, set the command context that access control checks need, populate it, and sort out failures on its own. A common helper is wanted. It should return the populated segment, return null when no member group has the id, and turn any other failure into a commerce system exception.

Today the utility class only reads CustomerSegmentExport configuration values, such as whether extract uses the production connection in a developer environment. Nothing here loads a segment by its member group id. The export and extract paths will need that, and repeating the lookup at each call site invites mistakes. The easiest one to make is forgetting to set the command context on the SegmentDataBean before populating it. Access control checks read that context, so leaving it out breaks the check. I'll add a static method taking the member group id and a CommandContext. It sets the init key through setInitKey_MemberId, sets the context, then calls populate.

The main design question is failure handling. A missing member group is an expected case for callers, so catching javax.ejb.ObjectNotFoundException and returning null is cleaner than throwing. Everything else populate can throw gets wrapped in an ECSystemException with ECMessage._ERR_FINDER_EXCEPTION, the class name and the method name. The method declares ECException, which fits callers that are probably commands. The ObjectNotFoundException catch has to come before the general Exception catch, or the code does not compile. Tests should pin three cases: an existing id returns a populated bean with the context set, an unknown id returns null, and some other populate failure surfaces as an ECSystemException carrying the original cause. Nothing else in this class needs to change beyond the new imports.